In the add-reminder screen, which shows either the done button or the editing layout depending on whether an alarm is being added or edited, visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. Readers should be able to see which views are shown or hidden without decoding magic numbers. Behaviour must stay exactly the same.

AddReminderFragment switches between two layouts on `fromAddingAlarm`. In add mode it calls `doneChanges.setVisibility(0)` and `editingLayout.setVisibility(8)`. In edit mode it does the reverse after filling the time picker and the vibration switch. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are hard to read. It also means the comment has to stay in step with the code by hand.

I'll pass the named View constants instead. The values are the same, so add and edit mode keep showing the same views. The comment can drop its number key and keep only the part about which mode shows what. I don't want a helper or a boolean-to-visibility wrapper here: two call sites don't justify one, and the constants already say the intent. The same 0/8/4 literals appear in several adapters and dialogs, so those get the same treatment. There, 4 becomes View.INVISIBLE, not GONE, so the selected-row images still keep their space. `View` must be imported in each file; that still needs a check. A test could pin both modes: in add mode, done is visible and the editing layout is gone, and the reverse in edit mode.